The approvals test for approving one request and cancelling the other does its own sign-in dance inline: it opens the Ping sign-in, logs MARY in with the approvals features on, feeds the sign-in result back to the home screen, and taps the notification bell. A new test needs the same starting point, a wrong PAC entered in an approval's challenge. Both tests should be able to reach the approvals list the same way without copying that sequence.

Today approveOneAndCancelTheOther starts with PingSignIn.open(). It then calls AppSession.login for MARY with the PING_DIRECT_LOGIN, BFF_CORE_APIS, BFF_PMTS_SEPA_DOM_ANDR_V6 and IN_APP_SCA_ANDROID toggles. It takes the sign-in activity, hands its result back to the home activity through shadowOf(...).receiveResult with a PingOidcActivity intent, settles, asserts AccountActivity, and then performs actionNotificationBell on the toolbar menu. A wrong-PAC test would need the same steps. Copying about ten lines of Robolectric plumbing into a second test invites drift, so I'm moving the sequence into InAppApprovals, which already holds the PAC-based launch helper for these tests. The new helper is signedInApprovals(regNumber). It takes the registration number rather than hard-coding MARY and returns the settled run on the approvals list.

The helper drops the intermediate assertion on AccountActivity. That is acceptable because the caller still asserts InAppScaActivity, and it would fail if sign-in had not landed. After the move, this test no longer needs R, AccountActivity, PingOidcActivity, PingSignIn, Activity, Intent, Toolbar or the shadowOf import, so I trim them. The test's remaining assertions, the screen class and the "RAIL TICKETS IE" content in the last JS, stay as they are. The new test should pin that a wrong PAC shows "Incorrect PAC digits" and that the second approval's status in the stub server stays PENDING.